In LongArgSuspendLambda, the field holding each instance's captured object is named C. That single letter says nothing about what it holds and sits right beside A and B, which mean different things. Anyone reading create or invokeSuspend has to go back to the class comment to work out that C is the object the suspend block acts on. I want that field to have a descriptive name that matches the constructor parameter it comes from, with behavior left exactly as it is, so the eight kinds are easier to follow and maintain.

The class runs one of several suspend blocks chosen by `kind`. Besides `kind`, it keeps three JVM fields. `A` is the resume label, or the byte count in kind 5. `B` is the long argument. `C` is the captured object. Every constructor assigns `C` from a parameter already called `target`, except the LocalFileSource one, where it comes from `source`. `create` casts `C` to the kind-specific type to build a fresh instance, and `invokeSuspend` copies `C` into a local named `captured` before branching. The name `C` carries no meaning, and the constructor parameter already uses the better word. So the fix is to rename the field to `target`.

Because the parameter and the field would then share a name, the two constructors that take a `target` parameter need `this.target = target`. A bare `target = target` would just assign the parameter to itself, which doesn't compile for a val parameter anyway. In the LocalFileSource constructor the parameter is `source`, so a plain `target = source` is fine. I also considered renaming `A` and `B`. `A` is harder because it means two different things depending on kind, and I'd rather keep this change to the one field whose meaning doesn't vary. The class comment refers to `C` by name, so it gets updated to say `target` in the same change.

The field is `@JvmField` and public, so outside code could reach it directly. I don't know of any. Before renaming I still need to search the project for `.C` on this type, and for any reflection or generated code that reads it by name. Inside this file, every read of `C` has to move over: each cast in `create`, the `captured` assignment in `invokeSuspend`, and any remaining uses further down in the kind branches. Any I miss would fail to compile, so they won't slip through quietly.

Nothing about behavior changes. The cast types, kind numbers, argument order in `create`, and the exception message for unsupported kinds all stay the same. A test worth having builds an instance per supported kind in `create` (0, 3, 4, 5, 6), calls `create`, and checks that the new instance carries the same `target`, `B`, `kind`, and, for kind 5, the same `A` byte count. That shows the rename didn't swap or drop a field. It should also check that an unsupported kind still throws IllegalStateException.